The generated adapter for TripExtraStates imports its types from a package called "unnamed" and calls single-letter methods such as Intrinsics.d, reader.a, reader.b, writer.a and ByteString.f. Those names do not match the Wire, Okio and Kotlin APIs the adapter is meant to use, so it probably does not compile against the real libraries, and it is hard to read. I want the adapter written against the real library classes and method names, with the same encoding, decoding and unknown-field behaviour, consistent with the other generated adapters being brought in line.

Today the adapter extends ProtoAdapter<TripExtraStates>, but every dependency except java.io.IOException and the message classes in its own package comes from a package named "unnamed", and the calls use opaque one-letter names. Read by role, the logic is a normal Wire adapter. encodedSize adds the tagged sizes for field 1 (UberPoolMatched) and field 2 (UberPoolMatching) to the length of the unknown items. encode writes both fields and then the unknown bytes. decode loops over tags until -1, routes any unrecognised tag to an unknown-field reader, and builds the message with the collected unknown bytes. The behaviour is fine. The names are the problem: no real library exposes these classes under "unnamed", and the overloaded a() hides three different operations.

The fix is to map each name to the real API by what it does at its call site. ByteString belongs to okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter belong to com.squareup.wire. Intrinsics and KClass come from kotlin.jvm.internal and kotlin.reflect. Intrinsics.d on a parameter becomes checkNotNullParameter. ByteString.f() becomes size(). writer.a(bytes) becomes writeBytes. The reader overloads need care. The no-argument a() that returns a long token is beginMessage. a(token) at end of message is endMessageAndGetUnknownFields. a(nextTag) in the default branch is readUnknownField. b() is nextTag. I use the argument type and position to tell the overloads apart, not the name.

I could instead add a small shim package that keeps the old names and delegates to the real libraries. That would keep this file unchanged, but it would hide the real API and have to be maintained by hand. The other adapters being converted, such as VaultEditFlow, CompositeCardShortList and BoundingBox, map the same calls the same way. That includes Intrinsics.b becoming checkNotNullExpressionValue where it appears. So direct imports keep the whole set consistent. Those files also have to land together, and any remaining adapter that still uses the "unnamed" or short-letter imports needs the same treatment.

Some details must stay exactly as they are. The tag numbers 1 and 2 and the order "known fields, then unknown bytes" in encode have to keep matching the sum in encodedSize. The token from beginMessage must be passed back only when nextTag returns -1. A field that never appears has to stay null. The inline comments still refer to reader.a() and reader.a(nextTag). They probably deserve a look so they name the new calls.

A test should round-trip a TripExtraStates with both fields set, with each one alone, and with neither. It should check that fields decode back equal and that absent ones are null. It should assert that encodedSize equals the length of the bytes encode produces. It should also feed in a message with an extra unknown tag and confirm the tag survives as unknownItems and is written back out unchanged on re-encode.